RouterSessionStub calls MediaRouter and MediaRouter.RouteInfo through short, opaque method names such as l(), k(), i(), f(), m() and t(). These names say nothing about intent. They tie the class to one specific build of the mediarouter library, so it probably breaks, or silently calls the wrong thing, when that library is updated. Route lookup, selection, default-route checks and extras retrieval should go through the library's documented public API instead. This keeps the stub's behaviour identical, makes it readable, and keeps it consistent with the new callback wrapper.

The stub's methods work on `this.mediaRouter` only through single-letter calls. getRouteExtras and selectRouteById iterate `l()`, compare each route's `k()` to the requested id, then return `i()` or pass the route to `t()`. selectDefaultRoute passes `f()` to `t()`. getSelectedRouteId returns `m().k()`. isDefaultRouteSelected compares `m().k()` with `f().k()`. From how they are used, I read these as getRoutes, getId, getExtras, getDefaultRoute, getSelectedRoute and selectRoute. The problem is that they are not the library's public names, so the class depends on one particular binary shape of androidx.mediarouter.

The new RouterCallbackWrapper already calls `route.getId()` and `route.getExtras()` on `MediaRouter.RouteInfo`. The stub should speak the same vocabulary. One option is a thin adapter layer that hides the router behind our own interface. That adds indirection for little gain, because MediaRouter's public methods already supply the calls these RouterServiceStub methods need. So I substitute the public calls one for one and leave the control flow alone. The while(true) iterator loops stay, as do the null return when no route matches and the silent no-op in selectRouteById when the id is unknown.

Edge cases stay as they are today. getRouteExtras still returns null for an unknown id. It can also return null for a matching route that has no extras, since getExtras is nullable. isDefaultRouteSelected compares ids with `equals`, and that relies on getSelectedRoute and getDefaultRoute never returning null. I believe the library guarantees this once the router is initialised, but it is worth confirming. The other abstract methods, such as registerCallbacks, unregisterCallbacks, isRouteAvailable and clearCallbacks, probably call the router through similar opaque names. They still need a look so the class isn't left half converted. SessionProvider moves to the framework `Session` type in the same sweep, and any caller of its getSession needs checking.

A test should mock MediaRouter with a few RouteInfo entries. It should check that getRouteExtras returns the matching route's extras and null for a missing id. It should check that selectRouteById calls selectRoute with exactly the matching route and does nothing for an unknown id. It should check that selectDefaultRoute selects getDefaultRoute's result, that getSelectedRouteId reflects getSelectedRoute, and that isDefaultRouteSelected is true only when the two ids match.